The Glide configuration module and its test depend on oddly named Glide types: a module interface `a`, a builder `f_2`, and a raw builder field `g`. The test also reads the manifest metadata by hand. Both should use Glide's public module API, so the configuration is applied the way Glide really applies it. The test should still show that the manifest-declared module sets the decode format to PREFER_ARGB_8888.

Right now GlideConfiguration implements the single-method interface com.bumptech.glide.d.a and writes straight into builder.g on an f_2. The test copies Glide's discovery step by hand. It pulls the application's meta-data Bundle, looks for keys whose value is "GlideModule", reflectively constructs each one, calls a(builder), and then reads builder.g. None of these names mean anything, and the test only passes as long as that exact field layout holds. I am moving the module to GlideModule, which means an applyOptions(Context, GlideBuilder) that calls setDecodeFormat, plus an empty registerComponents. Other config files probably need the same move, and I still need to check that the manifest entry still lists the class with the value Glide expects.

In the test, I use ManifestParser(app).parse() instead of my own Bundle scan. That way the test covers the same discovery path Glide uses, including its rules for the meta-data value, and not a copy of them. GlideBuilder has no public getter for the decode format that I can rely on, so I subclass it anonymously and capture the argument to setDecodeFormat in a one-element array, while still calling super. The assertion should pin down that the captured format is PREFER_ARGB_8888. If no module is found or none sets the format, format[0] stays null and the test fails, which is the behaviour I want. The reflection is gone, so the throws Exception clause can go too.